The booster notification config hardcodes its notification id (191717) and its one-day interval, and its doc comments only point at the game's settings as the source of those values. Several booster classes also repeat the "missing you" text. These values can drift from the game's settings, and they should come from that one place.

Right now BoosterConfig sets notificationId to the literal 191717 and intervalMillis to 24L * 60 * 60 * 1000. Its comments say these mirror GameSettings.NOTIF_ID and GameSettings.DAY_DIFF. Nothing enforces that, so if someone edits GameSettings, the posted notification id or the booster day length silently disagrees with the game. BoosterDayReciever, the alarm scheduler and BoosterState all call BoosterConfig.init with the same hand-typed "Come and drive today. Missing You !!! " string, and BootDeviceReciever repeats it again for the repeating reminder. I'll point the two fields straight at GameSettings.NOTIF_ID and GameSettings.DAY_DIFF and drop the now-redundant comment references. I'll replace each literal message with GameSettings.MISSING_MSG.

In the other files I also rename the awkward locals (noti, contentintent, _config) to clearer names. A test should confirm that a fresh BoosterConfig reports exactly the GameSettings values. That covers the day-count math in BootDeviceReciever, which divides by intervalMillis, and the notification id used for replacement. I still need to check that DAY_DIFF is a long and nonzero and that GameSettings is loadable from a receiver process.